The screensaver activities use bare integers where Android framework constants are meant. Examples are key codes 4 and 82, visibility values 0 and 8, and scroll state 0. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the named framework constants throughout, and keep behavior exactly the same.

In LSLocalActivity, onKeyDown switches on the literals 4 and 82, which are the back and menu key codes. The refresh path hides noResultImage with setVisibility(8). onScrollStateChanged compares scrollState against 0. These are the values of KeyEvent.KEYCODE_BACK, KeyEvent.KEYCODE_MENU, View.GONE and AbsListView's SCROLL_STATE_IDLE. Because the constants compile to the same values, swapping them in changes nothing at runtime. SCROLL_STATE_IDLE can be used unqualified because the activity implements AbsListView.OnScrollListener, which declares it. I could wrap visibility in small helper methods instead, but plain framework constants are the most direct fix and match what the rest of the codebase should read like.

The same cleanup applies elsewhere. HomeActivity, LocalLoadingListener, ScrollToTopRunnable and HotResource all pass 0 or 8 to setVisibility or compare getVisibility() with 0. Files that don't import View yet need that import. Other files probably need the same treatment and still need a look. Because behavior is unchanged, a test only needs to confirm that back still exits select mode, menu still opens the options menu, and scrolling still toggles adapter.setScrolling.